Playback whiteboards need to show the text shapes that are drawn on document pages, placed where they were drawn on the scaled page picture. Today, text shapes are not built from the recorded shape messages. Text should appear alongside strokes and rectangles, in the right spot.

TextShapeDrawable draws its text through a StaticLayout. It takes startPoint, maps it through the canvas matrix, translates the canvas to that point, and draws the layout from there. It also overrides onChildChanged with an empty body. The shape base class is being reworked so that shapes are positioned by an origin and duplicated through onCopy(BaseShape src). The new converter calls setOrigin(points.get(0)) on every shape, and AppendingShape overrides onCopy. TextShapeDrawable therefore has to follow BaseShape. It should read origin.x and origin.y instead of startPoint, and it should override onCopy in place of onChildChanged, which probably no longer exists on the base.

For now I keep onCopy empty. Whether the text itself should be copied from src still needs a look at how copies are used. I also need to check that the other shapes, such as RectShape, move to origin and onCopy the same way. A test should pin down that a text made by LPShapeConverter draws at its model point scaled to the page picture and moved by the offsets.